Several methods across the resource classes and related helpers put a freshly built value into a local variable only to return it on the next line. This is needless noise that static analysis flags. These methods should return the value directly, with no change in behaviour.

In ResourceInstance, getContextValue builds a PermissionResourceContext from the proxy id, the technology code, two "?" placeholders and the instance key. It assigns that to resContext and then returns it. getDirectDescendantResources does the same with an empty LinkedList held in retVal. Neither local is read again, so each is only a name between construction and return. This is the "immediately returned local" smell, and the same pattern appears in ResourceProxy, ResourceTechnology, AgentsGroups, EntryOraclePort, IvpFactory and probably other files, so I'm cleaning it up across the board.

I'll return the expression directly rather than rename or annotate the variables, since the names carry nothing beyond the return type. The comments explaining the context layout and the empty leaf list stay. Argument order and the empty-list result stay exactly as they are, so no new test is needed. Existing tests that check the context positions and the empty descendant list should keep passing unchanged.